The same "drop the N oldest rows" query is copied into separate methods for the notice table and the gas_debug table. Wherever these trims are needed, one shared way to do them is wanted, so the query lives in one place and both tables keep their current behaviour.

Today Delete_Notice_Data in the base database manager and DeleteGasDebugData in the WallpadDevStatus subclass each hold their own copy of one statement. The statement deletes rows whose rowid is among the lowest rowids, with a bound LIMIT parameter taken from Integer.parseInt(count). Only the table name differs. I want a protected helper on wallpaddbmgr that takes a table name and an int count, and both public methods should delegate to it. That way any fix to the statement applies to every table.

The table name has to be concatenated into the SQL, because SQLite cannot bind identifiers. The count stays a bound parameter, and callers only pass fixed literal table names. String parsing stays in the callers, so the public signatures and the exception on bad input do not change. insertLog probably trims to maxCount in its own way, and I still need to check whether it could reuse the helper.

A test should fill each table, call the delete method with a count, and check that exactly the oldest rows by rowid are gone and the newest remain. It should also cover a count larger than the number of rows.